In the AvbrytForsendelseInputValideringFeilet exception, the two constructors that take a WSInputValideringFeilet name their parameter with a lowercase "input", so it does not match the field it sets. The parameter names should follow the field's camel-case spelling, to keep the code consistent and easier to read.

Two constructors in AvbrytForsendelseInputValideringFeilet take a WSInputValideringFeilet, one with a Throwable cause and one without. Both call super and then assign the argument to this.avbrytForsendelseInputValideringFeilet. The parameter is spelled avbrytForsendelseinputValideringFeilet, with a lowercase "i". The assignment still works because "this." separates field from parameter, but the names differ by one letter, which is easy to misread. I rename the parameter in both constructors to match the field exactly and keep the "this." qualifier.

The rename changes nothing at runtime. Java callers bind by position, and parameter names are not part of a constructor's signature, so no call site changes. No other file needs editing. No new test is required.